The search entry points `quickk` and `quicks` take the running search task as a plain `Object`. It reaches `kansql.find_rc`, which casts it back to `asynsql` each time it bumps the find count or publishes progress. The database copy helper handles its progress task the same way with `asynhelp`. If the wrong kind of object is passed, nothing catches it until a cast fails at run time in the middle of a search or copy. I want these parameters to name the task type they really need, so the compiler catches mistakes. Unused leftovers and needless casts nearby should go as well.

Today `quickk(Object dbm1, ...)` and `quicks(Object dbm, ...)` pass their first argument straight on to `kansql.find_rc`, which also declares it as `Object task`. Inside `find_rc`, every use of the task is a cast: `((asynsql) task).tfind++` on each hit and `((asynsql) task).do_publish()` every `MODUPRO` rows. The progress publishing happens in both the main scan loop and the loop that keeps loading rows after `kanji.scancel`, but the find count is only bumped in the main scan loop. So the only object that can work here is an `asynsql`. The `Object` type just moves the check from compile time to the first matching row or the first progress update, which may be deep inside a long search.

The fix is to declare the parameter as `asynsql` at each level: `quickk`, `quicks` and `find_rc`. The casts inside `find_rc` then become plain field and method access. I could have added an `instanceof` guard before each cast. That would keep the loose signature and quietly skip progress updates on a bad argument, which hides the mistake rather than preventing it. A small interface holding `tfind` and `do_publish` is also possible. However, `tfind` is a field that gets incremented, and only one task class ever calls these methods, so the concrete type is simpler. `sqlcopy` has the same pattern: its constructor and `copy_file` take `Object curs` and cast to `asynhelp` to call `do_publish(nbytes/1000)` every ten buffers. I'm typing those as `asynhelp` too and updating its doc comment, which currently says `curs` only has to be an `asynhelp` once ten blocks are copied.

In `quicks` there is a local `sqlhist dbm1 = kanji.DbHistory`. Its only visible role is its declaration just before the `fndrec`/`totrec` logging, and it probably does nothing, so I'm removing it. In the same cleanup I'm dropping redundant casts elsewhere: the `(String)` casts on `comkan.addw` entries, the casts on `findViewById` results assigned to typed fields, and `(int)CLIMHUR`. `sqlhist` can build its zero-filled 2-by-3 table with `new int[2][3]` instead of reflection, which also lets its `Array` import go.

Every caller of `quickk`, `quicks`, `find_rc` and the `sqlcopy` constructor now has to pass a value typed as the concrete task class. Any caller holding it as `Object` will no longer compile, and I still need to check each call site. A test should show that a search through `quicks` and `quickk` still raises `tfind` once per hit, and publishes progress every `MODUPRO` rows including after a cancel. It should also show that the copy still publishes every tenth buffer.